The clamp helpers for ints and floats in MathUtils do not clamp. A value at or above the maximum comes back unchanged, and anything below it comes back as the smaller bound. Callers also expect min-first argument order, a plain `clamp`, and short `parseInt`/`parseFloat` forms that fall back to defaults.

Today `clampFloat(_float, min, max)` and `clampInt` return `_float` when `max <= _float`, which is exactly the case that should give `max`. Otherwise they return `Math.min(max, min)`, so a value inside the range is lost and replaced by the lower bound. I'll rewrite both as `Math.max(min, Math.min(max, value))` and take `min, max, value` in that order, which is how the calling code probably wants to write them. I'll add `clamp(float, float, float)` delegating to `clampFloat`. If `min > max`, the result is `min`, which is acceptable.

Reordering the parameters is risky because every existing caller that passes the value first still compiles with the same types. I need to look at each call site and reorder its arguments. `parseFloat(value, defVal)` and `parseInt(value)` are thin wrappers over `parseFloatOr` and `parseIntOr(value, 0)`, so their parsing behaviour stays the same. Tests should cover values below, above and inside the range for ints, one float case, and the parse fallbacks for text and null.